When fetching tags fails with a thrown error, the error is reported through the comment-error view path instead of the tag-error path. The user sees a comment failure message for what was a tag load. Tag load failures should surface as tag errors in every failure case.

In ServicePresenter.loadTags, a cached list is used when the id matches ItemListCache.getCacheId() and cached items exist. Otherwise the presenter calls model.fetchTags. That subscription has two failure callbacks. The status/message callback goes to view.showTagError. The throwable callback goes to view.showCommentError. The comment above the method even records this as a rule, so the mismatch is written down rather than hidden. Even so, a network or parse exception during tag loading gets reported as a comment problem, which is probably why the tag area ends up with no error state.

The fix is to route throwable.getMessage() to showTagError, the same as the server-error path. I also drop the stale sentence from the comment. The cache branch stays as it is. The other presenter methods may use showCommentError for comment loading; I'd check that they keep it.

A test should make fetchTags fail with an exception for an id that isn't cached. It should then check that showTagError gets the message and showCommentError is never called.